The helper code generator always emits the reference-check methods under the fixed name beforeDelete_checkOtherModelRef. That name should be configurable, so generated helpers can use a different method name without editing the generator. Both overloads and the delegating call must stay consistent.

Right now the generator hardcodes the literal "beforeDelete_checkOtherModelRef" in three places. It is used in the signature of the entity overload, in the body of that overload, which delegates via a call on getPrimarykey(entity), and in the signature of the primary-key overload. Because the entity overload only delegates, the name in its body must match the pkey overload's name exactly. If I changed only the signatures, the generated code would call a method that no longer exists. So I replace all three literals with the same methodNamePrefix field. That keeps one source of truth rather than adding a parameter to each emitting method.

The sibling generator file needs the same substitution at its matching spots. Both must read methodNamePrefix from the shared setup, which I still need to check, and it probably should default to the old name. A test should generate a helper with a custom prefix and with the default. It should assert that both signatures and the delegating call carry that name and that the output compiles.